On the ID certification screen, a user taps the front or back ID photo area and chooses to take a photo or pick one from the gallery. If Android destroys and recreates the form while the camera or gallery is open, which can happen when memory is short, the picture never appears when the user returns and nothing is uploaded. The user has to try again, possibly over and over on low-memory phones. The form should keep track of which side is being photographed and show and upload the returned picture even after being recreated.

Today CertificationActivity holds picFlag (which ID side is in progress), photoFile (where the camera writes) and takePhoto only in fields. Recreation wipes them. In onActivityResult the camera branch for request code 2 rebuilds takePhoto when it is null, but it passes a photoFile that is also null, so no picture comes back. picFlag is lost the same way, so the activity no longer knows whether the result belongs to the front or the reverse. That is the cause: the state needed to handle the result does not survive.

The narrow fix would be to make the null check in onActivityResult smarter, but nothing there can recover the lost path or side. Instead I'll save picFlag and photoFile's path in onSaveInstanceState. In onRestoreInstanceState I read them back: picFlag defaults to -1 when absent, and takePhoto is rebuilt with request code 2 only when a path was saved. With that in place the null fallback in onActivityResult is redundant, so I drop it and update the comment. Restore runs before onActivityResult on recreation, so the fields are set by the time the result arrives. The gallery path probably needs only picFlag, but I'll confirm in the requestCode 1 branch.

The existing test recreates the form by hand between starting the intents and never delivers a result across a recreation, so it doesn't prove anything. I'll rewrite it to set host.recreateWhileAway. Then it takes the front with the camera and picks the reverse from the gallery, re-fetching the form with host.top after each settle. It asserts img_idpic_front and img_idpic_reverse are visible and that the server records two identify_uploads. The MediaStore import is no longer needed there.